Three test classes each carry their own copy of the same loop: idle until the app has started an activity, then return that Intent. The copies can drift apart, and new tests would need yet another one. The tests should share one way to wait for the next started activity.

Right now HomeHubTest has a static nextStarted(). AccountTest's nextScreen() and Start's next() each repeat its body inline. That body keeps a one-element Intent array, calls idleUntil with a condition that stores getNextStartedActivity() from the application's shadow, and stops once the result is non-null. All three classes extend ServerTest, which already holds the shared idle and click helpers. So I'm moving nextStarted() there as a public static, documented, and importing RuntimeEnvironment in ServerTest.

HomeHubTest drops its copy and its RuntimeEnvironment import. nextScreen() keeps its component-or-action branch, and next() keeps building the activity, but both now call the shared helper. Start also loses its shadowOf and RuntimeEnvironment imports. The behaviour stays the same: it waits as long as idleUntil allows and consumes one started intent per call. The existing tests that pass through these helpers are enough to check the move.